The sensor monitoring screen has three problems. When Android recreates the fragment, for example after a configuration change or after the process is restored, it loses the bridge it was built with, so the screen cannot load data. When the server's point data comes back with no max or min object, building the max/min values crashes. And the history lists skip the newest reading: when there are more than 20 values, the window shown stops one short of the latest. The screen should survive recreation, tolerate missing max/min, and show the 20 most recent values.

Today MonitorSensorFragment has only one constructor. It takes a Bridge and stores it directly in mBridege. When the framework re-instantiates a fragment, it calls the no-arg constructor, and this class has none, so restoration fails or leaves mBridege unset. The fix the framework expects is to put the bridge into the arguments Bundle and read it back in onCreate. I keep the Bridge constructor so existing callers don't change, have it only build the arguments, and add an empty public constructor. onCreate then reads mBridege with getSerializable under a private key. This assumes Bridge is Serializable, which probably holds because the sibling fragments (MonitorDetailFragment, TowerFragment, TowerImgFragment) are being changed the same way, but it is worth confirming. I could make the field static or pass the bridge through the activity instead, but both go against how the framework restores fragments.

In the point-data parsing, pointdata.getJSONObject("max") and ("min") can return null when an entry has no readings. The code then calls getStr on the result straight away, which throws a NullPointerException. Hutool's ObjectUtil.defaultIfNull with an empty JSONObject fixes that in one line per call. The max and min DeviceValues then hold null value and originTime instead of crashing. Downstream code that displays them may need a look to confirm it handles nulls. I would rather do this than skip the entry, because the rest of the entry (its values list) is still useful.

The windowing bug is an off-by-one. For lists longer than 20, subList(size-21, size-1) returns 20 elements but drops the last one, which is the newest. subList(size-20, size) keeps the last 20, newest included. The same pattern shows up in two places in this file, so I'm fixing both together and updating the comments that describe the window.

Tests should cover these points. A fragment built through the Bridge constructor and then recreated through the no-arg constructor with the same arguments ends up with the same bridge after onCreate. A pointData entry with no max or min parses without throwing. A list of 30 values yields indices 10 to 29, and a list of exactly 20 or fewer is used as is.